Survey answers saved while an upload is running can be silently skipped. Their upload-state record ends up as new as, or newer than, the answers on disk, so later sync runs treat them as already sent. Answers saved during or just after a sync must still reach the server.

Right now storeRSurvey only writes the answers file. Whether an upload is needed probably depends on comparing its modification time against the upload-state file, using getRSurveyLastModified and getNSurveyLastModified. There are two ways this fails. First, runSync can write the upload state after the user saved new answers mid-run, so the state looks newer even though those answers were never sent. Second, file times are coarse, so two writes close together can get the same timestamp. I will keep time-based detection and make the answers file strictly newer whenever it is not already. That means setting its last-modified time to the larger of the current clock and the state time plus one. If the answers are already newer, nothing changes.

SyncProcess also has to change. It snapshots every response before sync, compares the snapshot afterwards, marks any response that changed, and reschedules an immediate run. A null answer afterwards is skipped. Tests should check two things: an answer stored with the same timestamp as its state is still picked up, and an answer changed during sync is resent on the next run.